When a resource part or page list request fails partway, the reader screen leaves its HTTP connection open. Each request is retried up to five times, and every attempt that throws after the connection is opened (a network error, a parser setup failure) keeps its connection. One bad fetch can therefore leave several open at once, holding sockets and memory on a set-top device for nothing. Every attempt should release its connection however it ends. Successful requests must still report their result as they do now. The other list screens have the same problem and should get the same fix.

Both retry loops here, the one that fetches the part list and the one that fetches a part's page list, declare the HttpURLConnection inside the try block. The only disconnect call sits on the normal path, after the status check and parsing and just before the OK message is posted and the method returns. A non-200 reply still reaches that call. Any exception thrown after openConnection, such as an IOException from connecting or reading or a ParserConfigurationException, jumps to a catch clause that only prints the stack trace. The loop then tries again with a fresh connection and never disconnects the old one. So the leak is on the error paths, and the retries make it worse.

My fix is to declare the connection as null at the top of each iteration, before the try, assign it where it is opened now, and disconnect it in a finally block. The other option the code suggests is to add a disconnect to every catch clause as well as the success path. That repeats the same call in several places and still misses any exception that no catch handles. try-with-resources does not work either, because HttpURLConnection is not AutoCloseable. A finally block covers the return on success, the caught exceptions, and anything that propagates.

The null guard matters. In the page loop, when there is no part at partIndex, the request is skipped and the connection is never opened, so a finally block without the guard would throw. On success the order changes a little: disconnect now runs after SendMessage or sendToTarget instead of before. Parsing has already consumed the stream by then, so the posted message does not depend on the connection. The retry count and the messages sent stay as they are. The same pattern goes into the notice, detail, search and class screens so they all behave alike.

A test should make the connection throw after it opens, for example on reading the stream or during parsing. It should check that disconnect is called once per failed attempt, up to five. It should also check that a missing part index causes no exception from the finally block. Finally, a successful 200 reply should still post MSG_REQUEST_RESOURCE_PART_OK or MSG_REQUEST_RESOURCE_PAGE_OK and disconnect exactly once.